Deleting a member sometimes removes the wrong row from the members list, or the wrong local record. The delete request runs in the background, and while the server responds the screen can reload its list, so the position picked at confirm time may no longer point at the same member. The member the user confirmed must be the one removed, and nothing else.

Right now, when the server answers with code 0, the response handler calls deleteMember with mAdaptor.getSelectedItemId(). That is whatever the adapter holds as selected at that moment, set by the long click that opened the confirm dialog. The request runs on a separate thread, though, and onStart may rebuild the adapter in the meantime. If it does, the selection is stale or gone, and the index can point at a different member or at nothing. I'd rather fix what is being deleted at the moment of confirmation than trust the adapter's state later.

So in the BUTTON_POSITIVE branch I take the row from mAdaptor.getSelectedItem(), cast it to a HashMap, and keep it in a field, mDeletingRow, before starting the thread. On success I look up its current position with getDataIndex(mDeletingRow), which matches by username, and only call deleteMember when the result is not -1. If the member has already dropped out of mData, nothing is removed, but the success toast still shows, since the server accepted the delete. I still need to confirm that getDataIndex compares by username as the comment claims and not by object identity, because a rebuilt list would hold new map instances. A test should reload the list between confirming and the server's response, and check that the right member goes and no other row is touched.